The Hilt base class for the transport step fragment is hard to read and maintain. Its lifecycle overrides have unclear single-letter names (J, I, P, t, f). It relies on opaque helpers such as jt.m_2, jt.i_2.b, vf_2.a and nc_2.a, and two of those come from an internal package of an unrelated barcode-scanning library. Nobody can tell from the code which fragment callbacks it hooks or which Hilt behaviour it depends on.

The class should state plainly that it handles attach, layout-inflater creation, context lookup and component access through the standard Fragment and Hilt APIs. Its behaviour must not change: one-time injection, the retained-fragment check, and the context rules.

Today the class overrides J(Context) and I(Activity), which both call initComponentManager and injectOnce. I(Activity) also passes a guard to vf_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." P(Bundle) clones the inflater around a new jt.m_2. t() returns null when super.t() is null and injected is false. initComponentManager builds a jt.m_2 from super.t() and sets injected once from nc_2.a(super.t()). injectOnce casts f() to TransportStepFragmentInjector and assigns the service field.

The message text and the call shapes match Hilt's fragment attach logic, so I will express the class in those terms:
- onAttach(Context) and onAttach(Activity) replace J and I.
- onGetLayoutInflater replaces P.
- getContext replaces t.
- generatedComponent replaces f.
- Preconditions.checkState replaces vf_2.a.
- FragmentComponentManager.findActivity replaces jt.i_2.b.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces nc_2.a.

The componentManager field becomes a plain ContextWrapper. FragmentComponentManager.createContextWrapper returns that type, so I don't need to name a concrete wrapper class. I prefer the factory over a direct `new` of a wrapper type, which the current code suggests, because the wrapper class itself is an internal detail. The overrides lose final, which fits the usual shape of a Hilt base class. Subclasses may also need to extend these callbacks, so I should check whether TransportStepFragment overrides any of them. injectOnce and initComponentManager stay final.

The edge cases must come through unchanged:
- getContext still returns null only when super.getContext() is null and injected is false; otherwise it creates the wrapper lazily.
- injected is still computed once, when the wrapper is first created.
- The retained-fragment check still passes when no wrapper exists yet, or when findActivity on the existing wrapper yields the same activity.
- The component-manager check runs after super.onAttach(activity). The order of initComponentManager and injectOnce stays the same.
- The injectedFlag guard keeps injection to one run even though both onAttach overloads call injectOnce.

This class does not stand alone. The sibling bases (StepFragmentHiltBase, ItinerarySearchFragmentBase, StepOverviewFragmentHiltBase) move to the same vocabulary, some of them implementing GeneratedComponentManager<Object>. InjectableFragment probably has to expose generatedComponent() and the standard callback names so these overrides compile, and that still needs a look. Any caller that used t(), f() or the single-letter callbacks on these fragments must switch over as well.

A test should attach the fragment to an activity and confirm the service field is injected exactly once, even when both onAttach overloads fire. It should check that a second attach to a different activity fails with the exact retained-fragment message. Hilt's Preconditions probably raises an IllegalStateException here, which the test should confirm. It should check that getContext returns null before attach when the fix flag yields false. It should also check that the inflater from onGetLayoutInflater carries the wrapped context.